The bet screens each build their own top bar, format rupee amounts their own way, and cast composable lambdas with their own small helpers. The same top bar (back button, market name, wallet balance) and the same "₹" plus "0.##" formatting now exist in several places, and the casts are written several ways. I want every bet screen, including the multi-digit sangam/panel board here, to use the shared board top bar and the shared money formatting, so that the screens look and behave identically and a fix lands everywhere at once.

Today this screen's Scaffold uses BetTopBar, an internal top bar in the digit/jodi bet file. It builds a TopAppBar with the market name, a ScreenBarLambda back button cast through asComposable, and a balance formatted with DecimalFormat("0.##") after a "₹". The success line formats its balance the same inline way. The shared file already has BoardTopBar with the same title style, primary container colour and balance action, and money() with the identical format. So BetTopBar and the inline formatting only duplicate it. That is the whole need.

I'll switch this screen's topBar to BoardTopBar(marketName, 3, onBack, wallet.balance). Its balance parameter is a nullable Double, so passing a plain Double keeps the balance shown. Its actions default to empty, so nothing extra appears. The success message becomes "Bets placed. Balance " plus money(result.balance), which renders the same text as before. The java.text.DecimalFormat import then goes. asComposable is being deleted along with BetTopBar, so the rejected card has to invoke BetRejectedContent through a generic cast, composableAs<@Composable () -> Unit>. I won't add a third cast helper. BetScreen in the other file gets the same treatment, and the per-screen back-button helpers give way to one screenBar, so the whole module moves together.

A test should check a few things. The board with bar kind 3 still shows the market name, a working back button and the "₹" balance. A successful submit prints the balance with at most two decimals. A rejected batch still renders the red card with the error message.